The public-accounts sign-up test stops right after the activation email appears in the log. It never follows the mailed link. So nothing checks that opening the link in the app activates the account and confirms this to the user. The test should follow the link and confirm that the account becomes active.

The test currently calls fromLog with the pattern for the activation mail to sam@example.com and throws the result away. The account is asserted inactive just before, and the test then goes straight to logging in. That leaves the activation path untested, which is the point of the email. fromLog returns the captured group, so I can keep the URL and deliver it the way a phone would. I will build RootActivity with an ACTION_VIEW intent carrying Uri.parse(link) and run setup(). I pick RootActivity because the link should open the app's first screen. Calling a controller method to activate the account directly would skip the intent handling I want covered.

After launch I expect a dialog reading "Your account is now active." The test should press its positive button and then assert that isAccountActive is true for the public account. That fixes both the user-visible confirmation and the state change. I still need to confirm that RootActivity really handles a VIEW intent with this link and shows that exact message. The test needs imports for Uri and RootActivity. The login step after this may now run against an already active account, so that step needs a look too.